Every Robolectric test class that needs the back end repeats the same setup and teardown pair that starts and stops the host. The copies are noisy and easy to get wrong in a new test. I want one shared place that gives each test a fresh host and stops it afterwards.

Right now RequestRulesTest, like its siblings, has an @Before setUp that calls Host.start() and an @After tearDown that calls Host.stop(). Some classes, such as StoryListTest and LinksTest, also put their own work in setUp after starting the host. My plan is an abstract base class in com.elviren.host. It holds the start in an @Before and the stop in an @After, and each test class extends it. JUnit 4 runs superclass @Before methods before subclass ones, so a subclass setUp still finds the host running. Superclass @After methods run after subclass ones, so the stop comes last. I could use a JUnit rule instead, but a base class removes the most boilerplate.

One thing to watch is naming. If the base methods were also called setUp and tearDown, a subclass setUp would override the base one and the host would silently never start. So the base methods need distinct names, startHost and stopHost. In RequestRulesTest, the Before and After imports and both methods go away, and it extends the base. The Host import stays for now. It probably needs a check for other uses in the body. Running the existing tests unchanged should show the host still starts fresh for each test.